The skill books can't really be earned in play right now. The book area teaches one book and completes task 0 the moment the hero walks in, even before the task has been given. The attack books only ever appear because tests call the learning routine directly. Re-entering these areas can also fire their scripts again.

The wanted flow: the task area hands out task 0, the quest item and attack books 1–3 exactly once. The book area teaches books 0, 4 and 5 and finishes the task only while the task is in progress, and only once. Skills should come from playing, not from setup code.

The script interpreter in GameWorld walks a per-scene short array of steps: shop mode, task state, quest item, skill book, track actor and scene change. Each step's length comes from OP_SIZES, and any opcode it doesn't know ends the script. No step can look at anything before acting. So script 38 runs straight through whenever the hero steps into its area. It teaches book 0 and sets task 0 to 100 even on a fresh game, which is why the current test asserts that book 0 is learned right after walking there. Script 37 likewise gives the task and item with nothing to stop it repeating. Books 1 to 5 are never handed out by any script, so every test that needs them calls Item.learnBook by hand.

What's missing is a condition. I want a step that reads a task id and a state and ends the script unless checkTask agrees. It takes three shorts in total, so OP_SIZES grows to include the new opcode 7. I could instead keep a "fired" flag per interactable, or special-case these areas in the actor code. A flag would stop the repeats but couldn't express "only while the task is given". Putting the check in actor code would scatter quest logic outside the data that already describes it. Gating on task state keeps everything in the script tables.

With that step, script 37 probably starts by requiring task 0 in state 0, then sets the task, gives the item, learns books 1–3 and starts the messenger's track. Script 38 requires state 1, learns books 0, 4 and 5, and sets the task to 100. The edge cases fall out of this. Entering the book area first does nothing, because the state is 0. Re-entering the task area after state 1 or 100 does nothing, so no second item and no second track event holding the hero. Re-entering the book area after 100 doesn't re-teach a book, so the attack stat stays put. The new case must clear currentScript before returning on failure, just as the default branch does, so a stopped script doesn't linger.

The tests need to change along with this. I'll add a shared helper, learnBooks, that plays the real route. It goes into the task area and waits out the messenger's walk (about 110 ticks), then moves to the book area. PlayTest, MenuTest and SaveTest drop their direct learnBook calls and use the helper or the natural walk. MenuTest can now check "skill not learned" before any book exists. The trigger test moves from script 38 to 37, because 38 no longer does anything on a fresh game. The scene comments should list which books each area hands out.

The tests should pin down several things. After the task area, books 1–3 are learned and book 0 is not. Leaving and re-entering the task area leaves the task at 1, skillSlots[0] at 1, and the 0x800 flag clear. Visiting the book area early teaches nothing. After the full route all six books are learned and the task reads 100. Revisiting both areas afterwards changes neither the attack stat nor the task.